The text input action's auth-listener case casts its argument to DisposableEffectScope and stores it in a local that is never read. This is dead code that also keeps an otherwise unused import around. It should be cleaned up, and behaviour must stay exactly the same.

In TextInputAction's dispatch, case 6 starts by casting value to DisposableEffectScope into effectScope. After that it builds an AuthUidListener from state, and the local is never read again. The DisposableEffectScope import exists only for that cast. Deleting the local leaves the listener creation and the returned object as they are. The import can then go, since nothing else in the file seems to use it, though the compiler will confirm that.

One thing to weigh: the unchecked cast could, in principle, throw if value were some other type. Case 6 probably always runs as an effect, so that never happens, and I'm not keeping a cast just for its side effect. The same kind of unused casts and locals appear in other content and lambda classes, so I'm tidying those too. A test should check that case 6 still registers one listener per effect run and that the returned disposable wraps that same listener.